The tip badge background in ActivityAdapter uses the raw literal 0xFF000000 for its fill and stroke colours. FundraisingAdapter and InformationAdapter build the same badge the same way. The colour should be expressed readably and consistently across these adapters so the intent is obvious and the badge still renders exactly as before.

In the ViewHolder constructor of ActivityAdapter, tipTv gets its background once per holder from DrawableUtil.getShapeDrawable. Both colour arguments are the hex literal 0xFF000000, which is opaque black, and the rest are 0/7 values. The literal works, but a reader has to decode the ARGB bits to see that it means black. The framework already has Color.BLACK with the same value, so I use that and import android.graphics.Color. I don't add a project-level constant, because that would be an extra indirection for a colour the platform already names. The radius and stroke numbers stay as they are. Since the value is identical, rendering does not change.

FundraisingAdapter and InformationAdapter pass the same literal pair for the same badge, so I update them the same way. That keeps the three adapters consistent. InformationAdapter still rebuilds the drawable on every bind, and I leave that alone. No behaviour test is really needed. Compiling each adapter is enough to confirm the Color import resolves. A quick visual check that the badges still look the same is worthwhile.